Every time a screen sends a request, including the retry after a stale access token is refreshed, a brand-new Volley request queue is created and the old one is abandoned. Screens should keep reusing one queue so repeated loads do not pile up queues.

Today each screen assigns mRequestQueue = Volley.newRequestQueue(...) right before adding its request. On the student list, a stale token probably means a second load after the token refresh, so the fragment's field is replaced mid-flow. Each new queue likely starts its own dispatcher threads that are never stopped. The fix is to create the queue only when mRequestQueue is null and reuse it afterwards. I am keeping one queue per screen rather than moving to a single app-wide queue, because that would touch every caller at once. The same null guard goes into every screen that builds its own queue: Student_Fragment, the login, music, help and makeup screens, and the class-list screens.

For the test, I sign in, set the access token to "stale", and capture Student_Fragment.mRequestQueue once MainActivity is set up. After the list fills, I assert with assertSame that it is still the same queue. Because it is accessed through the class, the field is probably static, so the assertion compares across loads. The existing checks stay as they are: the second row reads "Liam Brown" and the token is no longer "stale".